When the create-wallet screen is torn down while a name request is still in flight, nothing cancels the request. The result can still arrive and drive a presenter or view that is gone. Leaving the screen should stop pending work and callbacks, to avoid leaks and stale UI updates.

Today `destroy()` in the presenter is an empty method. The name-check call subscribes with an observer whose `onSubscribe` only turns on the name progress indicator via `showNameProgress(true)`. The `Disposable` it receives is dropped. So nothing can cancel the stream, and it outlives the screen. Its later callbacks can reach a destroyed view and keep the presenter reachable.

I'll keep a single `CompositeDisposable` field and add each disposable to it in `onSubscribe`. Then `destroy()` calls `clear()` on it. I choose `clear()` over `dispose()` so the presenter can still take new subscriptions if it is reused after `destroy()`. A disposed composite would silently dispose anything added later. Other subscriptions in this presenter, if there are any beyond the name check, probably need the same registration, and that still needs a look. A test should start a name request that never completes, call `destroy()`, then emit a result and check that the view gets no further callbacks.